When the card info screen is recreated from saved state, for example after rotation or after the process is killed and restored, the card page loses its link to its adapter. Anything that relies on that adapter then fails. A restored page should work exactly like a freshly created one.

`newInstance` puts the card into the arguments bundle, which survives recreation. The `CardInfoAdapter` is kept only in the `mCardInfoAdapter` field. When the framework restores a `CardInfoFragment` from saved state, it uses the no-arg constructor and reapplies the arguments, so the card comes back but `mCardInfoAdapter` stays null. Later uses of it probably then throw or do nothing. The adapter isn't parcelable and shouldn't go into the arguments, so the fragment has to find it again on its own. The page lives inside a `ViewPager`, and the container passed to `onCreateView` is that pager, so its `getAdapter()` is the `CardInfoAdapter`.

I'll fill the field in `onCreateView` only when it is null, which keeps the normal `newInstance` path unchanged. The cast assumes the fragment is always hosted by a pager whose adapter is a `CardInfoAdapter`, so any other host still needs checking. I'll also update the `newInstance` doc comment. A test should recreate the activity and confirm that a restored page has a non-null adapter that is the pager's own.